The auth layer reports "success, no payload" with the project's own `app.lang.Empty` marker, while Kotlin callers and tests naturally expect `kotlin.Unit`. The auth repository and its collaborators should use Unit for no-payload results, so that results interoperate with Kotlin code without conversion.

Right now `AuthRepository` declares `fetchProfile`, `requestSmsCode`, `updateProfile`, `changePassword` and `verifySmsCode` as returning `Response<Empty>`. Those results come from `AuthRemoteDataSource` (its `empty` helper maps any payload to `Empty.INSTANCE`), from `LocalStore.getProfile`, and from the `fetchProfile$1` mapper. Kotlin code has to treat `Empty` as a foreign marker, even though `Unit` already means the same thing and is what Kotlin lambdas and tests produce.

I am switching the type argument to `kotlin.Unit` everywhere it flows, not adding an adapter at the repository edge. An adapter would keep two markers alive, and it would force conversions in `requestSmsCode`, `verifySmsCode` and `updateProfile`, which pass remote responses straight through. So the interface, `AuthRepositoryImpl`, `LocalStore`, the mapper lambda and the remote data source all change together. The generic signatures must stay consistent across them, or the `updateProfile` assignment from `resetPassword` will not compile. Other users of `Empty` still need a look.

A test should check that these calls produce a `DataResponse` carrying `Unit.INSTANCE`. One example is the guest-profile path through `LocalStore.getProfile`. The test should also check that error responses still pass through unchanged.